The challenge container screen tests leave the finished-challenge view unchecked. A running challenge could start showing the streaks area, or a finished one could lose its visible state text, and no test would fail. Both cases need coverage so these regressions get caught.

The existing test for the running challenge only checks that clicking `headerDivider` collapses `summaryCard` to GONE. The finished-challenge test only checks `inviteLabel` ("Silver") and `chartLabel` ("You have reached Silver!"). Neither looks at the part of the layout that belongs to the finished state. In the running case I want to assert that `streaksContainer` is GONE, with a short comment saying a running challenge does not show the finished view. That pins down that streaks are hidden while the challenge is in progress.

In the finished case the state label `frag_challenge_state_finish_show_state` probably sits outside the binding fields I already use, so I look it up through `requireView().findViewById` as a TextView. I check `isShown` rather than only `visibility`, because `isShown` also fails if a parent container is hidden. I also require the text to be non-blank rather than matching an exact string. That way the test catches an empty or invisible state without being tied to wording. The file probably needs the `assertTrue` import if it does not already have it.